The toast helper's main entry point is a static method named `n`, which replaces whatever message is currently showing. A one-letter name tells nobody reading a call site what it does. In the update checker, a line like `RexToast.n("更新失败", activity)` reads like a typo rather than "show this message." We want the method to have a descriptive name that says it shows a message. Every place in the app that uses it should move over, so the codebase reads clearly and new contributors can find the method. Behaviour should not change.

Right now `RexToast.n(msg, context)` only forwards to `show(msg, context, true)`. Its doc comment says it replaces the prompt that is currently showing. The update utility calls it in several places: when the update check's network request fails, when the response is null or the code is not 200, when the installed version is already current, when the download URL is empty, for the WIFI/non-WIFI notice before the update dialog, and for the download success and failure messages. Nothing is wrong with the behaviour. The problem is that `n` tells a reader nothing.

I'm going with `showMsg` for the new name. It fits next to the existing `show` and `dismissDialog` and states what the method does. I'll do a straight rename rather than keep `n` as a deprecated alias. Renaming the method makes the compiler list every remaining caller, which is what I want. An alias would let the unreadable name live on. The method body, the `true` flag passed to `show`, and the doc comment all stay as they are, so the replace-current-toast behaviour is unchanged.

Callers go beyond the update utility. `ImagesTemplates`, `ViewSelector` and `ActivityCustomization` all call `RexToast.n` for data errors, image-load failures, cart results, composition failures and the "pick a template first" prompts. All of them have to switch in the same change, or the build breaks. I still need to search the whole project for any other `RexToast.n(` uses, including in other modules or in reflection-like string references, before I finish.

Threading needs no new handling. The update failure path already wraps the call in `Looper.prepare()`/`Looper.loop()`, and the download callbacks post to `runOnUiThread`. I'm keeping those wrappers exactly as they are and only changing the method name inside them. The calls that run straight in the response callback, such as the bad-response, latest-version and empty-URL toasts, also stay exactly as they are.

A test for this is mostly a compile check. If one is added, it should check that `showMsg` still shows the given text and replaces an earlier toast rather than stacking a second one, as `n` did. A successful build across all modules confirms that no caller still uses the old name.